The app never tells users when their installed map files have updates. They only find out if they open the store and look, so many keep running outdated maps. We want the app to check for updates to the user's licensed files after a successful start. If that check fails, it should keep trying in the background until it succeeds. When updates exist, the user should get a system notification, and tapping it should open the store's updates list. First-time users also need a short onboarding before reaching the map.

This component is wired by hand. The constructor builds every service in order: preferences, settings, licensing, tagging, rendering and the rest. Public accessors hand those services out, and `inject(Object target)` fills fields through a chain of `instanceof` checks. Nothing here schedules work that outlives the activity, and there is no service that knows about file updates or posts notifications. The new `OnboardFragment` presenter declares `@Inject` fields, including `AppSettings settings`, but nothing fills them yet.

Background checks must survive the process going away, so they belong in jobs run by Evernote's `JobManager`, not in an Rx chain tied to `MainActivity`. Jobs and broadcast receivers are instantiated by the framework, not by us. They therefore need the same post-construction injection as fragments. Their `updates` fields are visible only inside the updates package. That is why the updates package gets a small helper, `UpdatesInjection.inject`, which sets `updates` on `GuaranteeLicenseJob`, `VerifyUpdatesJob` and `UpdateReceiver`, and `inject` here calls it.

I create the `JobManager` and register `UpdatesJobCreator` at the end of the constructor. By then `bootManager`, `appSettings`, `offerSource`, `deviceSession`, `licenseService` and `taggingListener` all exist, so `UpdatesServiceImpl` can take them directly, together with the system `NotificationManager` and a new `NotificationService`. Doing the registration in the constructor also means the creator is in place before anything schedules or reruns a job. I keep one `UpdatesService` instance in a final field and expose it through `updatesService()`, because `MainActivity` needs it both to start `verifyUpdatesWithSchedule` once boot succeeds and to cancel the notification when the store updates link is opened.

I am not reaching for a DI framework: the component is hand-wired and I follow its pattern. The updates injection and the `OnboardFragment` injection run after the existing if/else chain, not as further `else if` branches. `UpdatesInjection` does its own type checks, so calling it for every target is harmless, and neither call can shadow an earlier branch. The existing targets, such as `MapViewerFragment` getting `locationService`, keep their handling. For `OnboardFragment` I use `OnboardFragment_MembersInjector.create` with providers for `Schedulers::io`, `taggingListener`, `AndroidSchedulers::mainThread` and `appSettings`. The argument order must match that injector's signature, which still needs a look. Schedulers are imported from `io.reactivex`, while `AndroidSchedulers` comes from `rx.android`, so the scheduler types the injector expects should also be checked.

Edge cases: `JobManager.create` should run only once per process, which holds as long as this component is built once. Notification channels on Android O and later are handled inside `NotificationService`, so nothing here depends on the OS version. Tests should pin down several things. Injecting each of the three updates classes sets `updates` to the same instance that `updatesService()` returns. An `OnboardFragment` gets a non-null `settings`, so `finish()` can mark onboarding as completed. A `MapViewerFragment` is still injected as before. Repeated calls to `updatesService()` return the same object.